The icon-style pager adapter's code is harder to read than it needs to be. Its "open detail" callbacks call their id argument `idYoutube`, but that value is not always a YouTube id; album and genre tabs pass other kinds of ids. The shared listener interface and the sibling adapters are moving to a neutral name, so this adapter should match. `getItem` also declares a fragment variable that is never assigned, only to return it as null at the end. The goal is clearer, consistent naming and no dead locals, with tab behaviour left exactly as it is today.

In this adapter, `getItem` switches on the position and builds a list fragment for each tab. Each list fragment gets an anonymous `PageFragmentListener`. When the user picks an item, the listener removes the current fragment through `fragmentManager` and replaces the stored field with a detail fragment built from the chosen id. It then marks that fragment with `setShowingChild(true)` and calls `notifyDataSetChanged()`. At the top of `getItem`, a local `ContentBaseFragment mFragment` starts as null and is never assigned again. Positions that match no case fall through to `return mFragment`, which in practice returns null.

The parameter name `idYoutube` comes from the interface. The value, though, goes to very different places: a playlist detail fragment, `MusicDetailScreen.MusicDetailFragmentTab` for top albums, a YouTube detail fragment for artists, and `GenreOnlineDetailScreen.GenreOnlineFragmentSongs` for genres. In the album and genre cases the string is probably a library or genre identifier rather than a YouTube video id, so the name is misleading for anyone tracing where the value goes. The interface now declares `onSwitchToNextFragment(String itemId, String title, String category)`. The grid and other adapters use `itemId` in their overrides, so I am renaming the parameter in all four listeners here: playlist, top album, popular artist and genre. Java does not require override parameter names to match the interface, so this is for consistency, not correctness.

For the dead local, I could assign `mFragment` inside the cases so there is one return point. Every case already returns or assigns directly, though, so that would only add noise. I am dropping the variable and writing `return null` at the end. The existing comment already says that line is reached only for positions not covered by the switch, and a literal null makes that obvious. The artist-online adapter gets the same treatment, so the adapters end up alike.

There are no new edge cases, because nothing changes at runtime. The listeners still remove the old fragment before reassigning the field, and they still pass the same type codes: 2, 25, 15 and 33. The icon playlist listener still passes only the id to `MusicYoutubePlaylistDetailFragment.newInstance` and ignores `title` and `category`, unlike the grid adapter. Whether that should change is a separate question; I am not touching it here. I also need to make sure no remaining code in this file refers to `idYoutube` or `mFragment`. A missed reference would fail to compile rather than fail quietly.

This file stands with the interface change, with the matching renames in the grid adapter, and with the same dead-local removal in the artist-online adapter. Beyond that, nothing else depends on it. Other implementers of `PageFragmentListener` probably still use the old parameter name. They compile either way, but they are worth checking so the naming is uniform across the project.

Since behaviour is meant to be identical, a test should pin down what would show a regression. `getItem` should return null for a position outside the handled cases. For a handled tab, calling the listener's `onSwitchToNextFragment` with an id should leave the adapter holding a detail fragment of the expected class. That fragment should have `setShowingChild(true)` applied, and the id should reach its arguments unchanged, for example under `valueLibSelected` for `MusicDetailFragmentTab`. A clean compile plus a manual tap-through on each tab would back this up.